The main screen's bottom tab bar should be a plain row of tab views that tests and code reach directly as its children, instead of through the tab-host-specific accessors. It must keep the same behaviour: three titled tabs (消息, 朋友圈, 我的), tab one shown at start, a click swapping in the right fragment and its selected icon. Separately, a picked friend-circle background must show with nothing drawn over it.

Today the start tests reach the bar through the tab-host API: they count tabs with tabCount and click or inspect each tab through getTabView(i). I want StableFragmentTabHost to hold its tab views as direct children, so that the child index is the tab index. The tests then count with childCount and reach each tab with getChildAt(i). That only works if nothing else sits among the children, such as a hidden content frame or divider views, so I need to check how the rework builds its hierarchy. Each child must still be a ViewGroup whose first child is the icon ImageView, because the selection test reads that icon's drawable and compares it to MainTabAdapter.tabSelectedIconIds[i]. The tests should fix three things: exactly three children with those titles in order, clicks in the order 1, 2, 0 each showing the matching fragment with the selected icon, and a click on the second child opening Tab2Fragment with the saved post text.

FriendCircleTest's openTab2 reaches tabs the same way, so it changes with the rest. I also tighten its background check. Accepting any BitmapDrawable as the background is too loose, because a placeholder would also pass. The test should wait until the background bitmap is the 8-pixel-wide picked image, then assert that bg.drawable is null so nothing covers it.